The binding mapper still finds the app's DataBinderMapperImpl by name at runtime. That was a stopgap from when the app's layouts were unfinished. Now that they are complete, a missing or broken app mapper should fail the build rather than surface as a runtime exception.

Right now, the first time sMappers is filled inside the synchronized block, DataBinderMapper calls Class.forName("elnoza.wahda.DataBinderMapperImpl").newInstance(). It casts the result, adds it, then adds its collectDependencies(). Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment says this lookup was only there so the library side could build while the app mapper's layouts were still being filled in. That reason no longer holds, so the indirection only hides a compile-time dependency and moves the failure to runtime. I'll construct elnoza.wahda.DataBinderMapperImpl directly and drop the try/catch, keeping the caching and the order of app first, then dependencies.

The drawer in AbstractDrawerActivity used the same by-name trick for ContactActivity and SettingsActivity. It should switch to class literals too. A test should walk every layout the mapper knows, inflate it through DataBindingUtil with a model, and bind, so a missing tag, id or component fails.